A timer row whose tasks column holds the literal text "null" should read back with an empty task list. It should not yield a null list or fail. Rows like this can exist in stored databases, and the app should load them cleanly as timers with no tasks.

The tasks column of MyTimerModle is probably serialized through a Room type converter, likely JSON. When it parses the literal text "null", the converter probably hands back a null list rather than an empty one. Anything that later calls getTasks() on such a row would then hit a null, which is the reason the text needs handling. I still need to look at the converter to see exactly what it does with that value and with a real SQL NULL. The fix belongs there: both should come back as an empty list. Patching each caller would scatter null checks across the code.

The test in StorageTest inserts a normal timer through the dao. It then writes the text "null" straight into the tasks column using raw SQL on the writable database, because going through the model would never produce that stored value. Finally it asserts that getTasks() on the row read back from getAll is empty, not null.